On the body composition screen, weight values can be shown in the wrong unit after the user changes their weight unit in settings. The label beside a value reflects the new unit, but the numbers stay in the old one until the screen is recreated. Values and unit names should always agree.

BodyCompositionPresenter reads both the weight unit and the decimal-precision setting through lazy delegates, so each is captured once on first use and kept for the presenter's lifetime. Its own comment says a later settings change only shows up in a new presenter. The unit name displayed beside a value is probably fetched from UserInfoUtil at display time, so after a unit change the name is current but conversions still use the cached weightUnit. That mismatch is the bug.

The simplest fix is to turn weightUnit into a property whose getter reads UserInfoUtil.getInstance().getWeightUnit() on every access. Then every existing use picks up the current value and no call site needs editing. I drop weightUnitLazy and give weightUnit an explicit EnumWeightUnit type. I should check that nothing else refers to weightUnitLazy, for example an isInitialized check. I leave precision lazy, since only the unit is reported as mismatching, and I update the comment to say that. A test should switch the unit between two renders with the same presenter and assert that the value is converted into the new unit.